The Your Teams and Add Your Teams screens keep their team lists in the state as plain teams, so a row cannot tell whether the user already follows a team. Each team entry in the state should carry its following status. The state should also expose read-only lists, not mutable ArrayLists, so the screens render follow state correctly and nothing mutates the state in place.

Today LandeLiaState holds allSuggestedTeams as List<Team>. Its two nested states, AddLandeLiaScreenState (suggested, active, knocked-out teams) and LandeLiaScreenState (favourite, followed, suggested teams), use ArrayList<Team>. A Team has no following status. Any composable that draws a row has to look that status up separately, and it can drift from what the view model believes. There is already a row type, TeamAndFollowingStatus, in the common team-following row components. Typing every list in the state as that pairing lets the rows take the state as-is. I also prefer read-only List over ArrayList. A data class exposed through a MutableStateFlow should not hand out mutable collections, because in-place edits would bypass emission and equality checks.

The cost is on the producer side. LandeLiaViewModel, which is already being reworked around theme resources and competition lookups, has to build TeamAndFollowingStatus values, probably from followedTeamsController, when it fills each list. It can no longer add to these lists in place, so any code that appends to them must build new lists and copy the state. Composables reading favTeams, folTeams, activeTeams and the others need updating too, since their element type changes. A test should check that followed teams arrive with a followed status, unfollowed ones without, and that a follow toggle emits a new state rather than mutating a list.